The Screen2 form class is harder to read than it needs to be. The helper that joins symbol names has an odd `$V` suffix on its name. The `Screen2$Initialize` handler threads its outcome through a mutable local with an empty else branch. I want this cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

`symbolAppend$V` takes an `Object[]` and, going by its comment, joins symbol names in argument order and raises WrongType for anything that is not a Symbol. The `$V` suffix says nothing useful, so I want to name it plainly `symbolAppend`. A rename like this only works if every caller is updated too. Any caller would probably be elsewhere in this same file, since no other code file is touched, but I still need to check that before renaming.

`Screen2$Initialize` declares `Object result` up front. If the start value is non-empty, the method sets some properties from the edit list and stores the value of the last `setAndCoerceProperty$Ex` call (the DateBox text) into `result`. The else branch sets `result` to `Values.empty`, and then `result` is returned. I can return the last call's value straight from the if branch, drop the else, and end the method with `return Values.empty`. The earlier property sets in the branch keep running in the same order. I prefer this to keeping the variable because every path already ends in a single assignment followed by the return.

A test should pin down two cases. With a non-empty start value, the handler returns whatever the DateBox text set returns. With an empty start value, it returns `Values.empty`. Calling `symbolAppend` on Button1 and `$Click` should still give `Button1$Click`.